The schema helper classes in the XmlSchema package carry a trailing "_2" in their names: QuameNia_2, BridaRo_2 and UserXml_2. That suffix makes them look like a second, parallel version next to the generated schema packages they serve. They should be called QuameNia, BridaRo and UserXml, and every caller and test should follow, with no change in behaviour.

Today LayoutProtocol and this binding test reach the layout protocol helpers through QuameNia_2. They use setSchemaVersionToCurrent to stamp the latest version before marshalling, and deepCopy so edits to one store do not reach the source store's XML objects. QuameNia_2.deepCopy in turn calls BridaRo_2.deepCopy for the study match and each series match. Each helper also has a static block that loads classes by string name, such as "QuameNia.ObjectFactory", and refers to its own class name inside that block. The "_2" adds nothing; it is just a naming leftover.

I am renaming the three helper classes and updating every reference, including those self-references in the static blocks. The loadClass strings name other packages, so they stay as they are. Because XmlSchema.QuameNia_2 no longer exists after the rename, any importer I miss fails to compile, so I probably need to search the project for other users. JAXBContext.newInstance("QuameNia") takes a package name, not the class, so it stays. The existing test keeps checking that a deep-copied, version-stamped protocol with a window/level preset marshals the same way PresetStore writes it.